Many of our Gson type adapters fetch their delegate adapters through a one-letter method on Gson, `n(...)`, and in a couple of places `o(...)` for a class. The meaning of these calls is unclear to anyone reading them, and they tie the code to an unusual surface instead of Gson's documented adapter lookup. We want these lookups, starting with the locally built parameterized type tokens in the product details adapter and the adapters that follow the same pattern, to use Gson's standard public adapter lookup. Serialization behaviour must stay exactly as it is today.

The product details adapter's constructor builds a set of parameterized `TypeToken`s, such as `ValueWrapper` over `VariantsButton`, and fetches an adapter for each one with `gson.n(token)`. Several of those adapters are then reused: `calloutAdapter`, `newVersionComponentAdapter` and others are wrapped in `CommonAdapters.ListAdapter`. `ratingAdapter` serves both ratingsAndReviews and sellerRating, and `announcementAdapter` serves three announcement fields. Other adapters follow the same pattern, including the swatch rating and size chart adapters, `OffersDataTypeAdapter`, `LayoutDetailsAdapter`, `ContentAdapter`'s per-contentType switch, and `CartModule`, which calls `o(SomeClass.class)` before writing into a `ReactJsonWriter`.

The problem is readability and dependence on an API surface nobody recognises. `n` probably behaves like Gson's `getAdapter(TypeToken)`, and `o` like `getAdapter(Class)`. Nothing at the call site says so, though, and a reader has to go find out. Switching to `getAdapter` states the intent directly and relies on Gson's documented contract, including its caching and its handling of recursive lookups. I could add a local helper that wraps the call under a clearer name, but that only adds another indirection. Gson already exposes the right method, so I call it directly.

In the product details adapter I am deliberately limiting this pass to the tokens the constructor builds itself: title, pricing, rating, offer summary, offer info, new version component, preorder announcement, announcement, share button and variants button. The calls that take a static `typeToken` from another adapter class keep `n` for now. Examples are `ConcreteWidgetContentTypeAdapter.typeToken`, `ProductGroupTypeAdapter.typeToken`, `DealTagsTypeAdapter.typeToken` and `CouponInfoFactory.typeToken`, and the same holds for `TitleMediaTypeAdapter.typeToken` in the product selection adapter. Those need a separate look to confirm they resolve the same way before I switch them. Elsewhere, for example in `BottomNavConfigAdapter`, `ComponentResponseTypeAdapter` and `ContentAdapter`, I am converting static tokens as well.

Ordering is the main edge case. The comments already require each element adapter to be assigned before the list or map adapter that wraps it: `calloutAdapter` before `calloutListAdapter`, `newVersionComponentAdapter` before `pricingAidListAdapter`, `dealAdapter` before `offersAdapter`, and in the product selection adapter `attributeOptionListAdapter` before the list-of-lists. I keep every assignment in the same position, so only the lookup expression changes. The token locals are declared as raw `TypeToken`, so `getAdapter` returns a raw `TypeAdapter` assigned to a typed field. That is an unchecked assignment, as before, and needs no new casts. In `ContentAdapter` the lookup still happens on each call inside the switch, and an unsupported type still throws `IOException` with "Unsupported contentType" followed by the type string.

Beyond the adapters above, the same replacement has to be made anywhere else in the project that calls `n` or `o` on a `Gson` instance. I will search for those and convert them in the same way. In `CartModule`, if a write fails, the promise should still be rejected rather than resolved, and the conversion must keep that path intact.

A test should pin down that output is unchanged. Round-trip a `ProductDetailsData` fixture with ratingsAndReviews and sellerRating both populated, a pricingAid list next to the plain-string pricingAidOld list, and at least two announcement fields, and compare it with the current JSON. Cover `ContentAdapter` for each of POLLS, TEXTUAL, MEDIA, STORY and QUIZ, plus an unknown type that raises the exception. Check that `CartModule`'s writer produces the same map for a `CheckoutResponse` and for a `PageData`.